In the game hall, quickly switching filters (type, rank, edition) can leave the list showing the games of an earlier filter. A slow reply to an older request arrives after a newer one and overwrites it. The list should always match the most recently chosen filter.

Every filter change calls getGame, which fires getAllGameData with the current edition, page, ranknumber and gametype. The callback applies whatever reply it receives. Page 1 replaces the list, and later pages append when they are not empty. Nothing ties a reply to the request that caused it. If an older request finishes last, its games replace those of the filter the user actually picked. An older onError can also mark load-more as failed for no reason.

I'll keep a counter in the fragment. Each call to getGame increments it and captures the value. Both onResponse and onError return early when the captured value no longer equals the counter. This is simpler than cancelling OkHttp calls, and it doesn't depend on the request parameters. The counter also covers load-more pages, so a page reply that a filter change has overtaken is dropped rather than appended. A test should change filters twice while the first reply is still pending, and then confirm that only the last filter's games remain.